The leaderboard fetchers do not compile against the updated GraphQL client. The repository's query call no longer takes the old profile parameter name, and the generated models now expose the type name as __typename. Top-entry fetching for the user needs to build and behave as before.

In fetchUserEntry I build LeaderboardTopEntriesQuery and pass the caller's profileId to graphQLRepository.query through the named argument profileId. I then read ngpLeaderboard?.typename to decide the result. After the client update, the query's named parameter is requestUuid, and the generated classes name the discriminator field __typename. So both references break. I'm keeping the value that gets sent, still profileId, and only renaming the argument to requestUuid. Adding a wrapper or an alias just to keep the old name would hide a mismatch that every other fetcher is also fixing directly.

The null handling does not change. A missing ngpLeaderboard still passes a null typename and null entries to getLeaderboardResult, and the onNGPLeaderboard path to topEntries is unchanged. The sibling fetchers, such as the entries, page and prev-occurrence ones, need the same renames, plus some field-path changes. A test should confirm that a null ngpLeaderboard and an unknown __typename still map to the same statuses as before, and that the request is sent with the profile id.